Some fields that TaggedWrapper reads from other classes still have single-letter names. The service proxy's interface descriptor is `u`, its remote binder is `t`, and the grid layout manager's span lookup is `K`. This makes the binder call and the native-ad setup hard to follow and review. These fields should have descriptive names, and behavior must not change.

In TaggedWrapper, the app-set service call takes the proxy from serviceClient. It writes the interface token from `proxy.u` into a fresh Parcel, then calls `proxy.t.transact(1, parcel, null, IBinder.FLAG_ONEWAY)` and recycles the parcel in a finally block. The native-ad branch sets `layoutManager.K` on SkinListFragment to a new FullSpanLookup before attaching the adapter. From how they are used, `u` is the descriptor string, `t` is the remote IBinder, and `K` is the span size lookup. I plan to name them `descriptor`, `remote` and `spanSizeLookup`.

These are field renames, not local aliases, so the declarations must change in their own classes. That means the proxy class (the `e9` / AppSetServiceProxy pair, whose relationship still needs a look) and the layout manager class. Every other reader of those fields also needs updating, which the compiler will flag. I am changing no logic: the transaction code, the oneway flag, the null-request branch and the recycle-in-finally stay the same. If anything reads these fields by reflection or keep rules, that still needs checking. A test should confirm that the parcel still starts with the same interface token and goes to the same binder. It should also confirm that the ad grid still gets a FullSpanLookup.